The combination-query detail screens each wire up their title bar through different view names, so the shared title layout cannot be used the same way everywhere. Their view getters are also mislabelled: the one called company id hands back the page index, the page-number one hands back the page size, and the keyword one holds the company id. Make the title bar consistent and have each getter return what its name says.

In the enterprise-honor screen, initView sets the title, the back click, the colorPrimary background and the title click through barBinding.title, backButton and titleBar. Sibling screens do the same through other names, such as titleText, backView, background, leftView, titleLayout and titleBarLayout. Some screens already use tvTitle and ivTitleLeft. I'll switch every screen to one set: tvTitle, ivTitleLeft, rlTitleBg and, where a right view is used, tvTitleRight. The bar text, click handling and colour stay as they are.

The getters are the real hazard. getCompanyId is typed int and returns pageIndex, getPageNo returns pageSize, and getKeyword returns the String companyId. Callers only work because the names are swapped consistently. Renaming only the presenters would keep the confusion, so I'll fix the contract views instead. getCompanyId returns the String companyId, and two int getters return pageIndex and pageSize. CompanySkyProjectContract and CompanyCreditContract change the same way, and this screen's contract probably does too. Every presenter reading the old getters still needs a look so it sends companyId, pageIndex and pageSize to the right request fields. A test should check that a presenter's request carries the company id, page index and page size in the right places.